In the order list parsing of OrderActivity, each order from the server is held in a variable named `goods1`. The comment has to explain that it is really the order row and not a goods item. The same `Goods` type is used both for the order and for its line items. Readers want the order variable to say plainly what it holds so the parsing loop reads clearly, with no change in behaviour.

Today the loop over the JSON array builds one `Goods` per order. It fills `orderSn`, `orderId`, `moeny`, `time`, `state` and `state_t` from the order fields. It then walks `goods_list`, builds an inner `Goods` for each item and appends it to `goods1.goods`. Finally it adds `goods1` to `list`. Because both objects are `Goods`, the names `goods1` and `goods` are almost the same, and only the comment tells them apart. I'll rename the outer variable to `order`. The inner `goods` can stay, since that name now fits. I'll also update the comment to match the new name. I'm not splitting `Goods` into a separate order type. The adapter and the other code that reads `Goods.goods` probably depend on the shared class, and a rename keeps the work local.

This is a pure rename inside one loop body, so parsing, field mapping and list contents must stay exactly the same. Every use has to change: the six field assignments, the `order.goods.add(goods)` call and the `list.add(order)` call. A missed one would either fail to compile or point at the wrong object. A test, or a quick check, should confirm that an order with several goods still produces one list entry with every line item attached.